RSA and DSA key construction each carry their own copy of the same logic: read the PEM/DER argument with an optional password, check that the decoded key really is RSA or DSA, and raise "Neither PUB key nor PRIV key" otherwise. These copies can drift apart. I want one shared path, so both classes accept and reject input the same way and keep raising their own error class.

Today the generic PKey reader works out a key pair's algorithm inline, using the public key when there is one and the private key otherwise, and the same expression appears again in PKeyRSA and PKeyDSA initialize. Each of those calls readKeyPair, checks the result for null or a wrong algorithm, and raises through newRSAError or newDSAError. I plan to pull the algorithm lookup into a private helper in PKey. I will then add an overload of readKeyPair that takes the expected algorithm name and an error path such as "PKey::RSAError". It raises via newPKeyError with the same message text. I pass the path as a string rather than keep the per-class error helpers because newPKeyError already takes a path. newRSAError and newDSAError probably resolve to those same classes, but I still need to confirm that.

The cases to keep are a null pair, meaning nothing parsed, and a pair of the wrong type, such as a DSA PEM given to RSA.new. Both must raise the class-specific error. The EC subclass may do a similar check and is worth a look. Tests should confirm three things: RSA.new and DSA.new load valid keys, they raise their own error class with "Neither PUB key nor PRIV key" on garbage input, and they raise the same error on a key of the other type.